The DAO for `tb_tab_1_v2` does not read as normal Room code. It imports helpers whose names say little, `database.DatabaseQueries` and `cursors.CursorColumns`, and calls short, unclear methods such as `RoomSQLiteQuery.d(...)` and `_stmt.D()`. Nobody can tell what these calls do without tracing them, and the class stays tied to helpers outside the standard Room runtime.

The DAO should use the public androidx Room API throughout, like the other `*V2Dao_Impl` classes. Its queries, counts, lookups and deletes must behave exactly as they do now.

Each read method in this DAO follows the usual Room shape: build the SQL, get a `RoomSQLiteQuery`, bind the arguments, assert no suspending transaction, open a cursor, look up column indices by name (all but the count query), map the rows and release the cursor. Each write binds the statement, opens a transaction, runs it, marks success and ends the transaction. The shape is fine. The problem is the calls in between. `RoomSQLiteQuery.d(count, sql)`, `DatabaseQueries.query(db, stmt)`, `CursorColumns.indexOf(cursor, name)` and `_stmt.D()` say nothing about what they do, and anyone reading or debugging the class has to trace into them.

My plan is to put the standard Room runtime calls at each of those points. Query acquisition becomes `RoomSQLiteQuery.acquire(sql, argCount)`. Cursor creation becomes `DBUtil.query(__db, _statement, false, null)`. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. Statement execution becomes `executeUpdateDelete()`. The imports change to `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. I considered wrapping or renaming the unclear helpers in place, but that keeps a private layer that only this project understands. Using the library API directly means the class reads like what Room itself would produce.

A few details need care. The unclear `d` takes the argument count first and the SQL second, while `acquire` takes the SQL first, so every call site must have its arguments swapped, not just renamed. `DBUtil.query` gets `false` for the copy flag and `null` for the cancellation signal. I believe that matches the current plain query, but I should check `DatabaseQueries.query` to confirm it does not copy the cursor or do anything extra. `getColumnIndexOrThrow` fails loudly on a missing column. Because the helper's name does not say how it behaves, I also need to check whether `CursorColumns.indexOf` threw or returned -1, since that could change behaviour against an unexpected schema. `executeUpdateDelete()` returns a row count, but nothing in these methods uses it, so callers see no difference.

Everything else in the methods stays as it is. Binding still happens before `beginTransaction`. `setTransactionSuccessful` and `endTransaction` still wrap only the statement run. The null-id branch in `countTabModelById` still binds NULL, so the count comes out 0. `getAllTab` still presizes its list and returns an empty list, never null. `getTabByID` and the newest-row query still return null when no row matches.

The same swap is needed in the sibling DAOs: `VideoV2Dao_Impl`, `HistoryV2Dao_Impl` and `BookmarkV2Dao_Impl`. In those classes the field and constructor types also move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the adapter bind calls become `bindLong`, `bindString` and `bindNull`. I need to look at the top of this file too, to make sure its own `RoomSQLiteQuery`, `SupportSQLiteStatement` and database imports point at androidx. Once nothing references the old helper packages, I will check whether they can go.

Tests against an in-memory database should pin down current behaviour:
- `countTabModelById(null)` returns 0, and an existing id returns 1.
- `getAllTab` on an empty table returns an empty list, and on a full table returns every row with all four fields mapped correctly.
- `getTabByID` returns null for a missing id.
- The newest-row query returns the highest id, or null when the table is empty.
- Delete-by-id removes only its row, and delete-all leaves the count at 0.

Together these catch a reversed `acquire` argument order or a column-index mix-up.